The methods on the device controller used by the recording code have names that do not describe what they do. The call that starts recording on a device index is `setCallbackHandler`, and stopping it is `setFilter`. Feeding the recorded-time position is `setRange`, selecting the device index is `setChannel`, and registering the data callback is `setStatus`. Readers of the recording code have to open the controller to learn what each call means, and this makes mistakes easy. Rename them, and the related controller calls used elsewhere, after their real purpose. Every call must keep exactly its current behaviour.

The recording device talks to the hardware only through the `DeviceController` singleton, and the names it calls on it are misleading. When the NTP sync finishes for one device, or for both in two-device mode, it calls `setCallbackHandler(codeRate, idx)`, which in the controller forwards to `sdk.sendCommand`. In practice that starts recording. Teardown calls `setFilter(codeRate, 0)`, and `setFilter(codeRate, 1)` as well when `tws` is set, and that stops recording. The read loop turns `recordedBytes` into `dataTimeMs` and passes it with `SystemClock.elapsedRealtimeNanos()` to `setRange`, so `setRange` really keeps local time in step. Start-up calls `setChannel(0)`, and `setChannel(1)` as well in two-device mode, to pick the device index and `setStatus(callback, idx)` to register the data callbacks. None of these names tells the reader what happens.

The cause is simply the naming. Each method is a thin wrapper: an `isReady()` check, then one call into `sdk` that passes its arguments on. So a rename changes nothing about what runs. I want names that match the role each method plays in the recording flow: `startRecord`, `stopRecord`, `syncLocalTime`, `setDeviceIndex` and `setDataCallback`. The `Bitrate` parameter of the stop method is currently called `handler`, so I'll rename it to `bitrate`.

I could add the new names as aliases and leave the old ones in place, maybe marked deprecated. But then both names stay on `DeviceApi`, and the confusion stays with them. The callers I know of are few and all inside the app, so I'll rename the methods on the `DeviceApi` interface and on the `DeviceController` implementation, and update every caller in the same pass. If any other class implements `DeviceApi`, it will fail to compile until it is updated, which is what I want, but I still need to check whether such classes exist.

The same problem affects controller methods that this file does not call, so I'll fix them together. `setDelay` is called from the countdown in `AudioWave`, from `RecordVideoManager` and from `ServiceRecorderManager`, and each passes `SwissRecordDevice.startTimestamp`, so it becomes `setRecordStartTime`. `setRecordMode` is what `SWRecordService` calls to drop connections it does not allow, so it becomes `disconnect`. This method checks `NullGuard.isNonNull(sdk)` rather than `isReady()`, and that check must stay as it is. `setBackground` is called from `BaseActivity` in `onPause`, in `onResume` and on reconnection while in the background, and it sends code 29 with BACKGROUND or FOREGROUND. It becomes `setChannelPaused` and keeps the same boolean meaning: true pauses.

Keeping behaviour the same is the whole point, so I must not change arguments or call order while I rename. `syncLocalTime(0, 0)` must still follow `setDeviceIndex(0)` at start-up. In two-device mode the index call must still come before both callback registrations, and the stop call for index 1 must still happen only when `tws` is set. The `ntpSynced[0] && ntpSynced[1]` condition around the two start calls stays untouched. I'll also search for any reflection or string-based lookups of the old names, though I expect none.

For tests, the useful check is that each renamed method still reaches the same `sdk` method with the same arguments, and only under the same guard. `startRecord` should reach `sendCommand`, `stopRecord` should reach `writeData`, `syncLocalTime` should reach `updateProgress`, and the others likewise. A mocked SDK on the controller can pin that down, including the not-ready case where nothing is forwarded. A compile of the whole project then confirms that no caller still uses an old name.